The info module's offline checks are inconsistent. Some screens ask NetworkUtils.isConnected, others NetworkUtils.isNetworkConnected, with and without a context argument. Collecting content, praising comments, the comment-click praise and following an author in the photo-collection remark activity should all decide "offline" the same way the rest of the module does. Then users get the same network-error toast, and a request either runs or is skipped, under the same conditions on every screen.

In BaseInfoRemarkForPhotoCollectionActivity four paths guard on NetworkUtils.isConnected(this), or on the activity reference in onCommentClick. Those paths are collectContent, praiseComment, onCommentClick and toggleAuthorAttention. When the check fails, each shows R.string.network_error. praiseComment also re-enables praiseView so the user can tap again. Sibling classes such as BaseInfoRemarkFragment, InfoCommentActivity, AllAuthorAdapter and IntellectDetailPresenter use isConnected or isNetworkConnected in their own variants. That mix is the problem. I'm moving all of them onto NetworkUtils.isNetworkAvailable, keeping the context-taking overload where a context is already passed.

I am not adding a local helper in this activity. That would just create another variant when the goal is one shared check. Only the condition changes. The toast, the setEnabled(true) recovery in praiseComment, the isFastClick guard and the login branch in toggleAuthorAttention stay as they are. I still need to confirm that isNetworkAvailable's meaning matches what isConnected returned, for example connected versus merely available on a connecting or captive network. Otherwise behavior could shift quietly. Any remaining callers of the old methods elsewhere in the project need the same switch. A test should mock the network as unavailable and assert three things: the toast fires, no request is sent, and praiseView is re-enabled. The connected path should still build its CollectInfoParam, PraiseInfoParam or AuthorAttentionParam.